The bank-card binding list screen no longer builds: it still calls the old names on the image loader, the dialog helper and the account manager. Those helpers have been renamed as part of a project-wide cleanup. The screen should call the renamed methods so it compiles again and keeps its current behaviour: the channel logo, the gray look for unbound channels, the two-button "finished binding / had a problem" prompt and the silent re-login after binding.

This fragment still uses the old helper names. It calls displayImage3 for the channel logo and DialogUtil.setGrayFilter to gray out unbound cards. It uses DialogUtil.showConfirmDialog for the prompt with the positive and negative text "绑卡完成" and "绑卡遇到问题". In reloadUserInfo it calls loginWithSavedAccount. The sibling fragments (BankCardFragment, FinanceInvestFragment, ChargeFragment) are moving to displayImage, setGrayscale, autoLogin and the new dialog names in the same change. So this is a rename of call sites, not a change in behaviour. The arguments stay exactly as they are.

The one real choice is the dialog method. BankCardFragment maps its bind-confirm prompt to showResultDialog. The API also offers showTextTwoButtonDialog, which fits a plain text message with a positive and a negative button and an OnClickListener. Our prompt is exactly that, so I use that name. I should still check that its signature and button order match the old showConfirmDialog. showLoadingDialog keeps its name here.

Other callers of the old names probably exist elsewhere and also need updating. A useful check is that the project compiles. Beyond that, manually confirm that unbound channels still show a gray logo, the prompt's buttons fire the right branches, and re-login still dismisses the loading dialog.